The cash back flow can only show the original balance screen. We want a second version of the balance that lists recent activity. From it, a user should be able to open one transaction's details, and from a rejected transaction, file a claim. The navigation model must be able to name these destinations.

The sealed CashbackScreen currently covers only the existing balance and cashout-method screens, each tied to a ScreenName. The router and the Compose handler can only navigate to what this type names. So the new balance view, transaction details and claim form each need a screen entry. I'll add a CashbackBalanceV2 object, plus data classes for TransactionDetails and FileAClaim, all tracked under ScreenName.CashBackDetail.

Details always arrive with a transaction id and its RebateActivityType, so both fields are non-null. The claim form can be opened with only some context, so offerId, activityType and transactionId are all nullable. The handler then builds an optional query string from whichever values are present. Since RebateActivityType lives in the feature core models, I'll import it here. The router has to push these screens. It also has to pick between the old and new balance through the showCashbackBalanceWalletV2 configuration flag. Tests should pin down that the flag selects the right balance screen, and that FileAClaim with missing values still routes correctly.